After a media fragment container is recycled and later brought back into use, it no longer responds to OpenSlideshowEvent, so slideshows can't be opened from restored containers. Recycling also doesn't reliably unregister the container from the event bus. Restored containers should receive slideshow events again.

Right now FragmentMediaContainer registers itself with the EventBus in its constructor, and recycle tries to undo that. It guards the unregister with hasSubscriberForEvent(clazz), but clazz is the container's own class, not an event type. That check probably never matches, so the unregister is skipped and stale subscribers can pile up. I'll check for subscribers of OpenSlideshowEvent.class instead, since that is the event this class subscribes to. That check is about the bus as a whole, not this instance. Using isRegistered(this) would be more precise, but the OpenSlideshowEvent check at least fixes the obvious type mistake. Unregistering a subscriber that isn't registered may log or throw depending on the EventBus version, which still needs a look.

The other half is restore. Nothing re-registers the container there, so after recycle/restore it stays deaf. I'll override restore, call super.restore(), and register only if isRegistered(this) is false. That avoids a double registration, which EventBus rejects with an exception. The constructor comment needs updating to say restore re-registers. A test should run construct, recycle, restore and then check that isRegistered is true and that an OpenSlideshowEvent reaches the container. It should also check that restoring twice doesn't throw.